The photo-handling code in this fragment, and in several sibling fragments, uses names that say the wrong thing. The field holding the camera's output image is named as if it held a video. A file's byte size is named after face detection. Throwaway strings are just called "str". The storage helper sounds like it returns a size, but it actually answers whether enough space is free. Timestamps also get a pointless empty string appended. I want these names to say what the values really are, with no change in behaviour, so the next person reading the capture and preview flow isn't misled.

In this fragment, the photo path for the camera sets `image_dir`, checks storage, and builds a `File` under that directory with `getPhotoFileName()`. It passes that file as `MediaStore.EXTRA_OUTPUT` and then starts `TAKE_PHOTOS`. The file lives in a field called `shipinFile`, a video word, even though here it always holds a photo. Later, the preview code takes the file's length and calls it `faceDectectSize`, though nothing here detects faces. It uses that length only to pick a decode sample size. The video result handler and the NFC toast both use a local called `str`, once for a returned file path and once for an action word. None of these names help a reader.

The storage check is the one that crosses files. `DykUtil.getSDFreeSize()` is used as a boolean in a ternary here and in `if (!...)` guards in the other fragments. It reads like a getter for a number, which makes `!DykUtil.getSDFreeSize()` easy to misread. I'll rename it to `hasEnoughSDFreeSize()` and not turn it into a size-returning method with a threshold at each call site. A boolean that says what it means keeps every caller a one-line guard and leaves the threshold in one place. That means the declaration in `DykUtil` changes too, along with every call site: this fragment, `SgjcFragment`, `ZscxzFragment`, `TuikuFragment`, `BiaoqianBudaFragment`, and the other photo fragment. I still need to search for any remaining callers, because a missed one won't compile.

The local renames are simple. `shipinFile` becomes `photoFile`, `faceDectectSize` becomes `fileSize`, and the two `str` locals become `path` and `action` by role. `dateFormat.format(date) + ""` appending an empty string does nothing, because `format` already returns a `String`, so I'll drop it here and in the sibling fragments. While I'm in those files I'll fix nearby small problems of the same kind. `SgjcFragment` gets `Context.MODE_PRIVATE` for the bare `0` and a needless float cast dropped. `ZscxzFragment` gets `View.GONE` for `8`, `MediaStore.ACTION_IMAGE_CAPTURE` for the literal action string, and plain concatenation for the `StringBuilder`. In `BiaoqianBudaFragment`, the `takePhoto` method actually records video, so I'll rename it and its one caller.

Some things I'm deliberately leaving alone. The result handler's check `path.length()>=0` is always true for a non-null string. I'm not touching that condition in a rename pass, because changing what gets accepted belongs in its own change. The local `file_shipin` in the video result path really does refer to video, so it stays.

The sample-size thresholds have to stay the same. Up to 50,000 bytes gives 1, up to 500,000 gives 2, up to 1,000,000 gives 4, and anything larger gives 8. Only the variable name changes, so the comparisons and boundaries remain exactly as they are. The toast texts, the `"xgx"` log tag, the round-corner radius of 40 and the `image_dir` path are all untouched.

For verification, the main check is that the project builds with no remaining reference to `getSDFreeSize`. Beyond that, a test could pin the sample-size mapping at the boundary values 50,000, 50,001, 500,000, 1,000,000 and 1,000,001. It could also check that `hasEnoughSDFreeSize()` returns what the old method did for the same free space, and that the timestamp string still comes out in the `yyyy-MM-dd HH:mm:ss` format. A manual run should confirm that taking a photo still writes to the chosen path and shows the rounded preview.